Several permission checks in the configuration manager report values that do not match the device. The checks for apps such as Gallery, Browser, Messaging, Webview, MyVerizon, Music, Updater, Lockscreen, Video Player and Captive Portal read a blank application state instead of the device's actual policy. Toggling email access never changes the app's enabled or install flags. The Bluetooth check reads tethering rather than Bluetooth itself. Each query should reflect the real MDM state, and the email toggle should actually enable or disable the app, so that reported status matches enforced policy.

Each app getter, such as getGalleryAppPermission, getBrowserAppPermission, getMessagingAppPermission and getCaptivePortalPermission, follows the same pattern. It calls createComponents, builds a new LGMDMApplicationState, sets only its package name, logs getEnable(), and returns true when getEnable() is 1 or 0. That object never touches mManager. getEnable() is therefore whatever the class defaults to, and the result is the same no matter what policy the device holds. This is the root cause: the code asks a freshly built value object a question that only the device policy manager can answer.

The fix is to fetch the state from mManager.getApplicationState(devAdmComponent, packageName) and keep the existing interpretation of the result. 1 or 0 still counts as allowed, and any other value, presumably 2 for disabled, counts as blocked. I am keeping the log lines and return expressions as they are so the semantics each caller relies on stay put. An alternative would be a shared helper taking a package name, since ten methods repeat the same three lines. I am not doing that here because it would widen the change and obscure the actual behavioral fix.

The email setter has a related gap. It calls setAllowPOPIMAPEmail and setAllowConsumerEmail, then pushes lgmdmApplicationStateList through setApplicationState. However, the state object s, which is probably built earlier in the method for the email package and added to that list, never gets an enable or install value. The pushed state therefore does not express the requested status. I will set enable and allowInstallation to 1 when status is true and 2 when false, matching the convention the getters read back. That keeps the write side and read side consistent: after enabling, the getter sees 1, and after disabling, it sees 2 and reports false.

getBTPermission currently ORs getAllowBluetoothTethering with the pairing and visibility checks. Tethering is not what "Bluetooth permission" means. If Bluetooth is off but tethering is allowed, the method claims permission, and if tethering is blocked while Bluetooth works, it leans on the other two flags. I will switch the first operand to getAllowBluetooth(devAdmComponent) != 0. That method appears to return an int rather than a boolean, so the comparison is needed. Treating any non-zero value as allowed is my reading of its contract and deserves a check against the MDM documentation.

There are edge cases. getApplicationState might return null for a package that is not installed, for example Captive Portal or Video Player on some builds, and every getter dereferences s immediately. That behavior still needs a look before I rely on it. The matching setters for these apps probably already write through mManager, but they should be checked to confirm they use the same 1/2 encoding. Callers that cached the old constant results may also now see different values.

Tests should mock mManager so that getApplicationState returns states with enable values 0, 1 and 2 for each package. They should assert true, true and false respectively. For the email setter, a test should capture the list passed to setApplicationState and verify enable and allowInstallation equal 1 for true and 2 for false. For Bluetooth, getAllowBluetooth returning 0 with pairing and visibility false should yield false, and a non-zero value should yield true regardless of tethering.